The profile list adapter stores the currently selected profile in a field named `selectedPosition`, but the value it holds is a profile ID, not a list position. It is read from the saved selected profile, compared against each profile's ID when binding, and updated with a profile ID when a radio button is checked. The misleading name invites bugs, such as someone comparing it to an adapter position. The field should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

Today `ProfileAdapter` keeps an int called `selectedPosition`. The constructor fills it from `AppPreferences.getSelectedProfile()`, and the setter assigns it a parameter already named `profileId`. The view holder compares it with `profile.getProfileId()` to decide whether the radio is checked. The checked-change listener writes `profile.getProfileId()` back into it. Every use treats it as a profile ID, and nothing compares it with `getAdapterPosition()`. Only the name is wrong. This is part of a wider cleanup of misnamed adapter fields, alongside `themeHelper` becoming `imageLoader` and `footerItems`/`columnCount` becoming `headerPositions`/`itemLayoutRes`.

I'm renaming the field to `selectedProfileId` and updating the constructor, the setter body, the bind comparison and the listener assignment. Renaming the field is better than converting it to real positions. Storing an actual position would mean mapping IDs to indices on every load and keeping the mapping valid when the list changes. The preference already stores an ID, so the ID is the natural value to keep. I'll leave the public method name `setSelectedPosition(int profileId)` alone for now because its callers are elsewhere. Renaming it would mean finding and updating them, which may be worth a follow-up. The field is private, so only `ProfileAdapter` and its nested `ProfileViewHolder` reference it directly.

The rename changes no logic, so there are no new edge cases. The radio still clears its listener before `setChecked` to avoid spurious callbacks, and it still reports clicks only when `getAdapterPosition()` is not `NO_POSITION`. A test could pin down that after construction the row whose profile ID matches the stored selection is checked. It could also check that calling the setter with another ID moves the check to that profile's row.